On the main screen's effects tab, once the effects list has been scrolled to its end, the app hands off to the next page. If the user then comes back and pulls to refresh, the reload does not page through the effects again as it did the first time. Every refresh should start the list afresh and load all effects again, however many times it is repeated.

The main-screen tests should also check the rate-us dialog's button labels and the Instagram handle shown in the follow dialog.

When the network is available, the reload path in `EffectFragment` shows `progressBar`, sets `isLoading`, and clears `videos`, the adapter's list and `idsBuilder` before requesting the first page with "0". It leaves `gotoCollection` alone, though. That flag records that the list already reached its end and handed off, so after a pull-to-refresh it probably still says "end reached". Paging then doesn't resume the way it did on the first load. I'll reset `gotoCollection` to false next to the other resets. The reset belongs there, with the rest of the per-load state, so that each request really starts from scratch. Clearing it in the scroll or handoff code would leave the reload path only partly reset.

In `MainScreenTest`, after the existing scroll-to-end check moves the pager to item 1, I'll set it back to item 0 and repeat the following twice: scroll up, pull the swipe-refresh layout, assert the progress bar is visible, then scroll down until `videos` holds 9 again. Doing it twice catches any state that only breaks on a second reload.

While I'm in this file, I'll tighten two dialog checks. The rate dialog's positive button reads "Exit" and its negative button reads "Rate". After the follow click, the Instagram dialog shows "@example_studio".